Several broadcast receivers in the app each repeat the same version check for registering on API 33 and later as not exported. They should share one place for this, so that each receiver stops carrying its own copy and the behaviour stays consistent across all of them.

Right now this receiver's registerAction builds an IntentFilter for the given action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same branch appears almost verbatim in the other receivers, including the one in LockBusNumberActivity. Each copy imports android.os.Build just for this. If one copy drifts, a receiver could end up registered differently from the rest. I'll add a static helper on AppConfig, since every one of these files already imports that class. The helper takes the context, the receiver and the filter, and it holds the version branch once.

Each call site then reduces to one call, and the Build import goes away. The comment here says onReceive runs on the main thread because no handler is given. That still holds, since the helper passes no handler either. The behaviour should be unchanged on both sides of the API 33 boundary. A test should confirm two things. On API 33 and later the receiver gets the app's own broadcast and is registered as not exported. Below API 33 it still registers and receives.